Several of the invalidity-reason methods in GetContentStyleImpl declare a local `boolean result = true;` that is never read or updated. These include the read-only, label, content, icon and on-content-holder checks. The compiler and IDE flag each one as an unused local variable, which adds noise to builds and hides warnings that matter. The methods should keep exactly the same validation behaviour and return the same reasons. The dead locals should go so the class compiles without these unused-variable warnings. Other files carrying the same leftover pattern probably need the same cleanup.

Each of these getXxxInvalidityReasons methods builds a HashSet of InvalidityReason, fetches the values for one property from R2bHelper (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), then loops over them. For literal-ranged properties it adds a LiteralRangeViolation when a value is not a literal. For object-ranged ones it calls getModel().getTypes(value) just before entering a try. Every method also sets `boolean result = true;` right after fetching the values. In the parts I can see, nothing ever assigns or reads it. It looks left over from a sibling isValid-style method that returns a boolean. Here the reasons collection is the whole result, so the flag is dead.

The fix is simply to delete that declaration in each method. I'm not turning the flag into something meaningful, such as returning early or a reasons.isEmpty() shortcut. The callers want the full set of reasons, and any boolean view should come from the collection rather than a parallel variable that could drift. Before deleting, I'll confirm in the full bodies, past the visible try blocks in the content and on-content-holder methods, that `result` isn't touched further down. If it were, removal would break compilation, so the compiler will catch a mistake at once. The same pattern probably exists in other generated bean implementations, and I'll clean those in the same way.

Behaviour should not change at all. A useful test checks that each method still returns a LiteralRangeViolation for a non-literal value on the literal properties, and an empty collection for valid values. It should also check that the content-typed properties report the same reasons as before. That pins down that only dead code is gone.